The tour-stop fragment base class no longer compiles against the current fragment library and our dependency graph. Its lifecycle overrides use unclear short names instead of the real framework callbacks. It reads arguments, context and activity through cryptic members. It also casts to component types and calls getters that the tour and app components no longer expose under those names. The pause, resume and destroy hooks also skip the framework super calls. I want the fragment to build and to receive the normal lifecycle callbacks, with media playback and release still tied to them, and its dependencies wired from the current components.

Right now the fragment overrides methods named a, d0, h0 and V, reads arguments from a field f, gets its context through k() and its host activity through d(), and resolves strings through d(int). It formats descriptions against a field G and builds view holders typed as RecyclerView.a0. These names are unclear. They only work against one specific shape of the fragment and RecyclerView classes. The rest of the codebase is moving to the standard names: onCreateView, onActivityCreated, onPause, onResume, onDestroy, getArguments, getContext, getActivity, getString and RecyclerView.ViewHolder. The sibling trivia fragments are being moved the same way. So this class has to follow, or it stops compiling and stops being called.

The lifecycle overrides need real attention. The pause, resume and destroy hooks currently set E = true and never call super. The framework expects super.onPause(), super.onResume() and super.onDestroy(), and probably throws if they are skipped. So each of these becomes a proper super call, followed by the existing media handling. onPause stops playback, onResume restarts it, and onDestroy releases the media view, each guarded by the mediaView != null check, because media only exists after populateBelnoRia has run. onActivityCreated keeps its super call and then reads the same argument keys from getArguments(). A missing string still leaves a field null, and a missing boolean still reads false. The getContext() != null guard before setting up feature configurations also stays.

Injection is the second half. The component that useComponent builds and injectComponent casts to is now TourComponentImpl, and its parent is a PresenterComponentImpl obtained from a PresenterComponent on the host BelnoRiaActivity. The accessors on those classes have different names now. Card click actions come from session(), the media view factory from stopsSource(), favorites storage from repository(), the Gson serializer from serializer(), the action dispatcher from assetCache(), the data source from settings() and the bus from dataStore(). The positional factories come from provideTourPresenter(), and the vertical factory from the module's createBelnoRiaSession. On the app component, the getters for storage, resolver, restarter and tracker are renamed too. The activity sits under module.activity. The favorites store type is now PostDataSender and the parser is Gson, so the JsonParser and FavoritesStore imports go away. FeatureConfiguration moves to its new package.

I am rebinding each field to whichever accessor now returns the right type. I am not restructuring the injection, because the fragment's fields and the null-check pattern stay valid. The two horizontal lists must still call the factory provider twice, so they keep separate instances. Card creation on those factories is now createCardWithLayout, and the favorite check on the dispatcher is hasTag. Both need a look to confirm they behave like the calls they replace.

Some edge cases stay exactly as they are. The load-error path still calls finish on the activity, and getActivity() could be null if the fragment is already detached. Tag rows and layout managers also use getActivity(). I am not changing that behaviour here, but it is worth a later look. The duplicated Preconditions checks are harmless and stay as they are.

A test should run the fragment through a real lifecycle with a fake component. It should check that no super-not-called failure occurs, and that pause stops media, resume starts it and destroy releases it. It should also check that injection throws on a null accessor result, and that the first and second horizontal factories are distinct instances.